Tapping a check-in or check-out card opens the detail screen by force-casting the model to Serializable. If the model does not qualify, the app only crashes when the user taps the card. A non-serializable model should fail at build time instead.

Right now the card click listener builds an Intent to ActivityDeliveryList and passes `checkin as Serializable` under the "checkin" key. The cast hides the model's real type from the compiler. If CheckIn does not implement Serializable, the failure only shows up as a ClassCastException at tap time. The check-out adapter has the same pattern. I want to drop the cast and pass `checkin` directly, so Kotlin picks the putExtra overload from the declared type. That makes the model's serializability something the build checks. It only compiles if CheckIn (and CheckOut) actually implement Serializable or another supported type, so I need to confirm or add that on the models. The Serializable import then becomes unused.

The receiving screen still has to read the same "checkin" key, so I keep that comment. A test should open the delivery list from a tapped card and get back an equal CheckIn. While I'm at it, I'm also tidying small warnings in ClockOutList: a needless BaseActivity cast, a stray semicolon, and a var that can be a val.